The view-model key-set provider in the qualifiers feature package is marked and typed with single-letter types from an internal op0 package whose meaning is unclear. It should use Dagger's own DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, matching the other feature packages, so readers and tooling see standard Dagger.

ViewModelKeySetProvider currently imports w and x from com.valsafen.android.internal.op0. It is annotated with op0.e, w (which carries the HiltViewModelMap.KeySet qualifier string) and x, and it implements op0.h<Boolean>. Its get() returns a Boolean. The names say nothing, so a reader cannot tell this is an ordinary Dagger factory, and the same class in the other packages is moving to the dagger.internal types. The mapping follows by letter, not position: e becomes DaggerGenerated, w becomes QualifierMetadata, x becomes ScopeMetadata, and h becomes Factory.

I will swap the imports and annotations one for one and keep the qualifier string exactly as it is. I am not rewriting get() or the class body. The type change is the one risky part. Any caller that holds this class as op0.h probably needs a look, because it will now see a Factory<Boolean>. A compile of the module should prove the change, and a small test should check that create() or the instance still gives a Factory<Boolean> whose get() returns the same value as before.